When an advisor (the "TouGu" mode of the article screen) picks a paid option but leaves the points blank, tapping send warns "请输入积分". Tapping send again must warn again, not go silent or lock up, so the user can always retry. This needs test coverage.

The existing tests in StudyFunTest already cover send validation, for example that empty content gives "发布内容不能为空" and that the articles table does not grow. Nothing covers a second tap after a failed validation. That path breaks easily. If FunArticleActivity sets a sending or in-flight guard before it validates and only clears it on success, the second tap would be swallowed without a toast. I still need to check how the send handler orders its guard and its checks. Since no production code changes with this, the aim is a regression test that fixes the retry behaviour in place.

The test builds the activity with the "TouGu" extra set to true. It picks option 1 on tv_buy_money, which is probably a paid choice that needs points. It then fills in the title and content so that only the points check can fail, and taps send twice. Between the taps I call ShadowToast.reset(). Without that, the second assertion could pass on the stale toast from the first tap and prove nothing.